The chart servlet fails instead of returning a chart when a request omits kulutus or taso, or sends an unrecognised kieli. It should behave as it already does for a missing paiva: return an ordinary chart with empty datasets, not an error.

Today typeOfRequest and level start as null and are only set when the request carries kulutus and taso. The title block then calls typeOfRequest.equals("sahko") directly, so a missing kulutus fails there. The later dataset code probably does the same with level. The language index lang starts at -1 and stays there for an unknown kieli, so indexing powerChartTitles[lang] or consumptionTitles[lang] fails as well. I could add null checks at every comparison. Starting both strings as "" is simpler: every equals test then just does not match, and the datasets stay empty, as they do for an unknown value. For the language, I wrap the whole title and y-axis block in a lang != -1 guard, which leaves both empty.

The test's helper currently puts kieli=englanti first. It has to move after the query, so a kieli given in the query is read first and wins. This assumes the servlet takes the first value of a repeated parameter, which I still need to confirm. The tests should pin down that a query without kulutus, one without taso, and one with kieli=ruotsi each still return a chart image whose corner pixel is white.